The helper classes behind the "Other" preferences screen have opaque numbered names with dollar signs. These are the click listeners, the permission-gated backup and restore tasks, and the file-chooser dialog listeners. Nothing in those names says which one handles the EULA entry, backup save, restore, vote or the advanced screen. Stack traces and code searches are hard to follow, and the names look like compiler-generated inner classes. Each class should get a name that says what it does. Behaviour, dialogs and preference wiring must stay exactly the same.

Right now AppPreferencesOther loads app_preferences_other and attaches five click listeners: eula_button_key, backup_save_key, backup_load_key, vote_button_key and "advanced". Each is a separate class named AppPreferencesOther$1 through $5. createBackupCallable and createRestoreCallable return $6 and $8. The backup save dialog and the restore chooser get $7 and $9 along with the picker. The restore chain nests further: $9 hands the open reader to $9$1, and that hands off to $9$1$1. The only way to tell them apart is to open each file. One case is misleading too: the EULA entry actually opens the feedback dialog, according to its class comment.

I'll rename each class after its role. The EULA-entry listener gets a name that reflects the feedback dialog it opens, not the EULA key. I'll keep them as top-level, package-private classes holding an owner reference, as they are now. They reach into owner.context and call methods like performBackup. I could turn them into anonymous classes or lambdas inside the fragment, but that would restructure more code and bring numbered synthetic names back into stack traces. A plain rename changes no behaviour, so all the constructors, the picker arguments and the reader/mode hand-off stay the same.

The rename has to cover everything that refers to these classes. The owner field in the restore-choice listener is typed as the open listener, and its constructor parameter name changes with it. The done listener it creates moves too. AppPreferencesOtherAdvanced gets the same treatment for its changelog, migration, old-restore and sdcard classes, so both fragments read alike. While in the restore open listener, I'll rename the local `string` to `message` for clarity. Any keep rules or other references to the old names still need a check.

Behaviour should not change, so the test should check wiring rather than logic. It should build, and each of the five preferences should still trigger the same action. The restore path still shows the unknown-version message for header mode -2 and the unknown-format message for -1, and for a non-negative mode offers the yes/no/cancel choice with the reader still positioned after the header.